Several things in the mailbox database setup misbehave. If one upgrade step fails partway, the database is still marked as fully current, so the remaining steps never run on any later open. A failed upgrade also leaves the database handle open. Deleting one attachment row removes its file on disk even when other attachment rows still point at the same file. A message inserted with an unknown folder_id gets a NULL folder_rowid instead of the expected -1. Upgrades should be able to resume, failures should leave nothing open, and shared files and folder lookups should behave correctly.

The upgrade switch in upgradeDatabase falls through from the stored version down to the newest step. Each step except case 37 calls db.setVersion(DB_VERSION) as soon as it finishes. The comment at case 0 presents this as progress tracking, but writing the final version after the first step means that an exception in any later step leaves the file claiming to be fully upgraded. On the next open, the switch starts past the steps that never ran. The fix is to have each step record the version it has just reached: 25 after case 24, 26 after case 25, and so on up to 39 after case 38. A failure then leaves the stored version at the last completed step, and the next open resumes there. I'll update the case 0 comment so it describes this. Case 37 sets no version and falls through into case 38, which records 39. That holds either way, so I'm leaving it as it is.

A failure at open time has a second problem. The open path calls openOrCreateDatabase and then upgradeDatabase before assigning mDb. If the upgrade throws, the local SQLiteDatabase is never closed, and nothing else keeps a reference to it. I'll catch RuntimeException around the upgrade, close db, and rethrow. mDb still stays null and no MailboxManager is created, which matches the existing comment. I'm rethrowing the same exception rather than wrapping it, so callers see the same failures they see now.

The attachment delete trigger fires on DELETE with no AFTER, so it runs before the row is removed. The COUNT(*) of rows with the same _data therefore includes the row being deleted and is always at least 1. That makes `1 <=` always true, so _DELETE_FILE runs even when other rows share the file. Changing the comparison to `1 =` means the file is removed only when the row being deleted is the last one that references it. `_DELETE_FILE` is still not a core SQLite function, and as the comment says, the trigger still depends on the connection providing it.

In the messagesInsert trigger, folder_rowid is set from a subquery on folders. When no folder matches, the subquery returns NULL. I'll wrap it in COALESCE with -1 so a missing folder gets a concrete sentinel. Queries that compare or join on folder_rowid probably expect a number there, and NULL silently drops out of equality checks. I'll update the comment above the trigger to say -1.

Edge cases: these trigger definitions take effect wherever this creation code runs. Existing databases that already hold the old triggers probably keep them until some path drops and re-creates them. I need to check which callers reach this code and whether upgraded databases pick up the new definitions. The comment on case 27 says upgradeForFroyo drops each trigger before creating it again. I also need to check that every reader of folder_rowid treats -1 as "no folder" rather than as a valid row id.

A test should force an exception in a middle upgrade step, for example by starting a database at version 29 with a step that fails. It should then assert that the stored version equals the last step that completed, not DB_VERSION, and that reopening runs the remaining steps. Another test should make the open fail and check that the handle gets closed. For the trigger, two attachment rows should share one _data value: deleting the first must leave the file in place, and deleting the second must remove it. Finally, inserting a message whose folder_id matches no folder should give folder_rowid = -1, and a matching folder should still give its _id.